On a book's lesson list, after filtering lessons with the search box, tapping a result's play, read, record or test button opens the wrong lesson. It opens whichever lesson sat at that position in the full list before the search. Each button should open the lesson the user actually sees in that row, so search results can be trusted.

Today the click callbacks in BookDetailActivity, onClickRead, onClickRecord, the test handler and the normal-type handler, resolve the tapped position against lessonData. That list probably holds the full unfiltered lessons. Once the search popup narrows what lessonAdapter displays, position indexes the adapter's current rows, not lessonData. Row 0 of the results then maps to lesson 0 of the whole book. I want every handler to read from lessonAdapter.getData(), since that list is the source of what is drawn. I'd rather not keep a separate index map or re-search lessonData by sn. The adapter already holds the filtered data. onClickVideo follows the same pattern and needs the same treatment, so I'll check every handler, not just the ones I remember.

The test should reproduce the bug. It opens the first book of the class, taps the header right button to open the search popup, and types "talk". It waits until exactly one row remains, taps that row's play button, and asserts that the routed intent's KEY_VIDEO_TITLE is "Lesson 2 Let's talk" and not lesson 1. Touching row 1 first makes sure the list is populated before searching.